SuggestionCategoryEntity still calls a project-local null-check helper, checks.NullChecks, for its constructor parameter check and for comparing categories in equals. Across the codebase these local helpers are being retired in favour of the standard Kotlin runtime intrinsics. This entity should follow, with no change in behaviour.

Right now the constructor calls NullChecks.checkParameter on category, and equals compares categories with NullChecks.areEqual. Sibling entities and theme states are moving to kotlin.jvm.internal.Intrinsics. Those include BrandCategoryEntity, which has the same shape as this class, and VibeCategoryEntity, which uses oddly named helpers. Leaving this one on the local class keeps a dependency that the rest are shedding. So I swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter name string "category" stays as it is, so any message built from it still names the same parameter.

I could add a wrapper or keep an alias to NullChecks, but the sibling files call Intrinsics directly, and matching them is simpler. The StringBuilderExtKt import stays. Once nothing else uses checks.NullChecks, it probably can go, but I still need to check for other callers. A test should confirm that a null category is still rejected in the constructor. It should also confirm that equals gives the same answer for equal and different categories and rowids.